The `letOnUI` helper only hands its block the value as a receiver. Callers cannot name the result with a lambda parameter such as `result ->`, and there is no plain-function way to pass the value in. UI-dispatch call sites should be able to name the result and read clearly, and they still need the pre-block `onFinished` hook.

Right now `letOnUI` is an extension on `T` whose block is typed `T.() -> Unit`. It runs inside `onUI`, calls `onFinished` first in the same main-thread dispatch, and then runs `block()`. Presenters such as the feed one want to write `letOnUI { result -> when (result) ... }`, which a receiver-only lambda does not accept. I will change the block type to `T.(T) -> Unit` and invoke it as `block(this)`. The value is then both the receiver and the argument, so existing bodies that use `this` probably still compile, and bodies can now name the parameter or use `it`.

I am also adding a top-level overload that takes the value as its first argument and delegates to the extension. Delegating keeps the ordering in one place: `onFinished` runs before the block. Callers that pass `onComplete` have to move to `onFinished`, as the forgot-password presenter does. A test should check that the block receives the same value and that `onFinished` fires before it.